The premium cancel-reason screen, like several other activities and dialogs, finds its required child views through a helper with an unclear name and an id-first argument order. It is hard to tell what the helper does and easy to pass the arguments the wrong way round. I want every such lookup to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each required view is still checked, a missing one still fails at once with its resource name, and the loader's message text is still found inside the loader view.

In `PremiumCancelReasonActivity`, the binding setup looks up every required child with `s_2.x(id, view)`. It casts the result to a nullable widget type and uses an elvis branch to call `missingView`, which throws with the resource name. Some results are kept: the buttons, the feedback card and field, the radio group, the text views and the container layouts. Others, such as `imageView`, `main` and most radio buttons, are looked up only to check that they exist. `view_loader` is fetched untyped and cast to `CardView`. It then becomes the parent for the `progress_message` lookup, so that id only has to be unique inside the loader.

The difficulty is that `s_2.x` tells a reader nothing, and its id-first order is the reverse of what Android code usually expects. Judging by how every caller treats it, it probably returns the child or null. The same contract is what `ViewBindings.findChildViewById(rootView, id)` provides, and that is the function generated view bindings use. Switching to it keeps the null-return shape, so every `?: missingView(...)` branch and every cast stays as it is. The only change at each call site is the callee and the argument order.

I could call `view.findViewById` directly, but I want to match what the bottom sheets and `PremiumTrialScreenActivity` will use, so the whole project shares one lookup. `findChildViewById` searches the children of the given root rather than the root itself. That matters only if some id belonged to the root. Here the root is expected to be a `LinearLayout`, per the comment about the ClassCastException, while `main` is cast to `ConstraintLayout`, so `main` is probably a child and still resolves. I still need to confirm in the layout XML that `s_2.x` did not also match the root's own id. If it did, that case would change.

The main risk is the swap of argument order. The `progress_message` lookup has to keep `viewLoader` as its parent, not `view`, and its `missingView` call has to keep using `viewLoader` as well. I will check every call for the right parent view, because `view` and `viewLoader` are both View-typed and the compiler will not catch a mix-up between them. The import changes from `E.s_2` to `androidx.viewbinding.ViewBindings`. I need to check that the view-binding artifact is on the module's classpath. It probably is, since binding classes are already in use.

Other files need the same treatment. `TwoOptionBottomSheet` and `AddPagesDialog` look up views in Java, and `PremiumTrialScreenActivity` does so in Kotlin. In `TwoOptionBottomSheet`, the `binding` field is typed as `d2.a_2` and should become `androidx.viewbinding.ViewBinding`. That only compiles if `BottomSheetBinding` and the holder used for the other variants implement `ViewBinding`, so I need to check both. The remaining `s_2.x` callers in other files have to move too before the helper can go.

A test should inflate this layout, run the binding setup, and assert that each kept field is non-null and has the expected type, with the loader message found under the loader card. A second case should remove one required id, for example `tv_other_reason`, and assert that setup fails at once with an exception naming that resource. Nested lookups should get a case too, one where `progress_message` exists only inside the loader, so a mistaken search from the root would show up.